ScoreTest starts a game and forces the computer's random move by hand. It chooses the menu item, waits for play, and injects an anonymous Random through reflection. The new PlayTest and MenuTest need the same setup. The setup should live in one place so that all the suites start a game the same way and stay in step with the level banner.

Right now the ScoreTest case calls choose(1) and then waits for PLAYING. After that it overwrites the screen's "random" field with a Random whose nextInt returns 2. PlayTest needs that sequence in several tests. A new game also goes through the READY level banner before play, so waiting only for PLAYING skips a step that other tests rely on. I'm moving both steps into GameDriver. newGame chooses item 1 and waits for READY, then PLAYING. computerPicks(offset) installs the fixed Random. ScoreTest then shrinks to two calls, and java.util.Random moves out of its imports.

The behaviour this test pins down stays the same. The computer's random move takes cell 2, and marking 0, 8, 6, 3 still leaves 0-3-6 open and brings the game back to READY. One thing to check is that computerPicks is called after newGame, because the screen may set up its own Random when a game starts. That is probably why the original test set it only once play had begun.